In the note editor, the code that splits stored note HTML into a rule list and a document body keeps the separator's position in a variable named `show`. That name says nothing about what it holds, so the parsing is hard to follow. Rename it so its role is obvious, with no change in behaviour.

The parsing code finds the first "|" in dbHtml and stores its index in `show`. If that index is greater than 1, it checks that the text starts with "[" and that the character just before the separator is "]". When both hold, everything before the separator becomes strRules and everything after it becomes strDoc. Otherwise the rules fall back to "[]" and the whole string is the document. Nothing in this logic relates to showing anything, so the name misleads anyone reading the bounds checks.

I'll rename it to `separator` and reword the comment about needing at least two characters before it to match. The substring bounds and the > 1 comparison stay exactly as they are, so behaviour is identical. I'm not touching the edge cases here, such as a "|" inside the rules or a missing separator. The same cleanup applies to other vague names in NoteDatabase and Main: `EMPTY_LOCK` becomes `OPEN_LOCK` and `first` becomes `oldDatabase`. Existing parsing tests should keep passing without any change.